Two robustness problems exist in PAUtil today. Translating message arguments fails when one of the arguments is null, because a null key is looked up in the resource bundle. Splitting a resource ID on "@" breaks when the ID has more than three parts. Both helpers should handle these inputs gracefully rather than throwing.

In the argument-translation loop, each args[i] is passed to rb.getString. Only MissingResourceException is caught, and in that case the raw argument is used literally. A null argument, however, makes ResourceBundle.getString throw a NullPointerException, which that catch does not handle. So one null argument aborts the whole message translation. I'll check for null before the lookup and carry null straight into transArgs[i]. That keeps the existing "use literally" behaviour, and I avoid widening the catch to swallow NullPointerException in general.

In the resource-ID parser, result is a fixed String[3], but the loop runs over split.length. An ID with four or more "@" segments therefore overruns the array with ArrayIndexOutOfBoundsException. I'll bound the loop by result.length as well, so extra segments are ignored and the first three are kept. IDs with fewer parts still leave trailing nulls, as they do now.

Tests should cover a null entry among the args, and resource IDs with fewer than, exactly, and more than three segments.